The events screen's LazyColumn content lambda casts its receiver to an opaque type, `l0`, and calls cryptic methods like `a(...)` and `Intrinsics.i(...)`. This is hard to read and breaks whenever those opaque symbols move. It should use the real Compose lazy-list API by name, the same way the agenda grid builders are being moved to the real grid API, without changing what the list shows.

The LazyColumn content lambda in `EventsScreenKt` does three things:
- It casts its argument to `b0.l0`.
- It null-checks that argument through `Intrinsics.i` with the label "$this$LazyColumn".
- It emits one item per entry in `contentModel.cardModels` by calling `LazyColumn.a(size, keyProvider, contentTypeProvider, itemContent)`. `itemContent` is a `ComposableLambdaImpl` wrapping `EventItemContent`.

Both `l0` and `a` have unclear names. The receiver of a LazyColumn builder is `LazyListScope`, and the four-argument call matches `LazyListScope.items(count, key, contentType, itemContent)`. The lazy file already imports `androidx.compose.foundation.lazy.LazyListState`, which fits that reading.

I will import `LazyListScope` and cast to it. I will use `Intrinsics.checkNotNullParameter` with the same label, since that is the named form the sibling grid files use. I will call `items` with the same count, key provider, content-type provider and item content, cast to `Function4`. That cast follows how `ScheduleGridBuilder` passes its items lambda.

The argument order and the providers stay as they are, so keys and content types stay stable across recompositions. Nothing else in the lambda changes. I still need to check that nothing else in the file references `b0.l0`.

A test should confirm that the events list renders one row per card model and that each row keeps its key.